When a signed-in member opens My Scores with no network connection, the score summary never settles into a usable state. Before any fetch has succeeded there is no summary, so the screen has nothing to show and the "no games yet" header does not appear. The member should see the same empty, no-games-yet summary as someone who has not bowled yet, not a stuck or broken screen. Offline use is common at the lanes, so this screen needs to behave sensibly without a connection.

In GamesRepository, the network-bound resource for the score summary has a loadFromDb that wraps this.result in Flowable.just. That field holds the last fetched summary and is only set once a fetch succeeds. When the device is offline from the start, result is still null at the moment the database stage is read. RxJava's Flowable.just does not accept null, so the stream probably errors or never emits a Success. MyScoresViewModel.getScoreSummary then stays on Loading or reaches some non-success state, and scoreHeaderEmpty never becomes visible.

The smallest fix that matches what the member should see is to treat a missing summary as an empty one. loadFromDb will emit ScoreSummary() when result is null. I am assuming that ScoreSummary's no-argument constructor reports zero summary scores, and that the screen already shows the empty header when the count is zero. Both need a quick check. I could instead skip the database stage, or send an Error when offline and teach the UI about it. That would mean a new UI state for a case that is really just "nothing yet", so I would rather not. Once a fetch succeeds, the real summary replaces the empty default, so online behaviour does not change. I will add a comment next to the fallback explaining it.

In the same file, clearCurrentGame creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. I will call shutdown right after execute. The queued deletes still run, and the thread ends afterwards. I will update the KDoc to say so.

The test in MyScoresTest signs in, turns off the network through the ConnectivityManager shadow by setting the active network info to null, and opens My Scores from the drawer. It waits for a non-Loading summary and then asserts three things: the result is a Success, its summary score count is 0, and scoreHeaderEmpty is VISIBLE.